When a WML page in this fragment is neither a course nor a news item but still shows the comment-count button, the fragment can crash because the comment data is never loaded. The button should show the comment count for every page type that displays it.

Right now mComment is filled from the shared CMGlobal item only inside the branch where sflag equals "course" or "news", ignoring case. Later, where buttonMore is set up, the code calls mComment.GetCommentcount() without checking for null. For any other sflag value that reaches that point, mComment is probably still null, so building the button text fails. The comment above the branch also says the data comes "only for course and news", which stops being true once the button needs it for every page.

The smallest fix is to fall back at the point of use: if mComment is null, take CMGlobal.getInstance().mWmlUIData.item, the same object the course/news path reads from. I don't want to widen the sflag check, because that branch also registers the rating and update listeners, and those should stay specific to course and news. I'll reword the comment so it only says course and news load it there. Note that mWmlUIData.item can itself be null; earlier code guards for that before reading GetEnablecomment, so I still need to check whether the button is ever reached without an item. A test should open a page whose sflag is neither value and confirm that the button shows the item's comment count.